SuppressingFailureHandler extends a superclass, and overrides a method, whose names are unclear and short. That makes the file hard to read and easy to get wrong. It should name the real Kotlin platform-implementations base class and its addSuppressed method, so the override's intent is plain.

The handler subclasses m9.a_2 and overrides a(Throwable, Throwable). It checks both arguments for null and calls cause.addSuppressed(exception) when isAtLeastSdk(VERSION_CODES.KITKAT) holds. Otherwise it calls super.a. Nothing in the file says what m9.a_2 is. From the class comment and the body, it is probably kotlin.internal.PlatformImplementations, and a is probably its addSuppressed hook. Other files are getting the same kind of change, with short names replaced by the library types they resolve to, such as RxJava's Disposable and Function and AndroidX's MutableLiveData.

I'll point the superclass at kotlin.internal.PlatformImplementations and rename both the override and the super call to addSuppressed. If I only renamed the method, @Override would fail or the method would stop overriding. The SDK check and the fallback keep the same logic. I still need to check that PlatformImplementations is reachable here and that whatever registers this handler uses the new type. A test should confirm that on KITKAT or higher, or with an unknown SDK level, the exception ends up in cause.getSuppressed().